The onboarding pager draws its two pages through a holder object imported from the ML Kit vision-common package (zzms). That ties our own UI to a third-party internal class with an unclear name. The pages should come straight from our UI code, with no dependency on that package.

Today the pager lambda in the onboarding singletons checks pageIndex. For index 0 it opens replace group -302826614 and calls zzms.WelcomePage(0, composer). For any other index it opens -302826008 and calls zzms.StepsPage(0, composer). Only the call target is wrong. The group keys, the arguments, and the end(false)/end(true) pairing that closes the branch group and then the layout node can all stay as they are.

My fix is to call WelcomePage and StepsPage directly and drop the zzms import. I won't add a local alias or wrapper, because that would keep the odd name alive. The same cleanup applies wherever zzms or zzlr is used as a receiver for our composables, such as the illustration, pager dots, remotes, banners, screens and dialogs. I still need to check that each of those functions resolves as a top-level declaration in our ui package. A test should confirm that page 0 shows the welcome content and that every other index shows the steps page.